The Robolectric tests each define their own way to grab the latest alert dialog and press its buttons. ExpiryTest and MainScreenTest each declare a private dialog() accessor. MainScreenTest also has a tap helper that idles the main looper after a click, while ExpiryTest clicks the button and then remembers to idle by hand, and only some of the time. The dialog access and button tapping should be shared by all tests. They should behave the same everywhere, so that a tap always lets the work it triggers run before the test checks anything.

Right now ExpiryTest casts ShadowDialog.getLatestDialog() to an AlertDialog in its own private dialog() function, and MainScreenTest does the same. MainScreenTest also has a private AlertDialog.tap extension that calls performClick on the button and then TestSupport.idle(). ExpiryTest does not use that extension. Its positive-button click is followed by a waitUntil, which drives the looper anyway. Its negative-button click is followed by an explicit TestSupport.idle() line. This is the same idea written two ways, and the next test with a dialog would probably copy one of them and might leave out the idle.

TestSupport already owns idle(), waitUntil and the other shared helpers, so I'm moving dialog() and the tap extension there. Both test files then import them instead of declaring their own copies. I'm keeping tap as an extension on AlertDialog, as MainScreenTest already has it, so call sites read dialog().tap(BUTTON_...). The AlertDialog and ShadowDialog imports move into TestSupport, and the test files drop them.

One behaviour shift matters. The positive tap in ExpiryTest will now idle the looper right after the click, before waitUntil starts. That should be harmless, since waitUntil only keeps driving the looper until the toast appears, and the renewal's network work runs on real threads. The negative tap now does its own idle, so the separate TestSupport.idle() call goes away. After that tap the test should still find no stored session and the main activity finishing. The existing assertions on the title, the toast text, the dialog staying open and the session being cleared stay the same and still pin this down.